If the report index file is left empty or cut short, for example by a write that was interrupted, the next start of the app cannot load stored fault reports. It may even crash instead of carrying on. I want a damaged index to be treated the same as a missing one: start with an empty list and keep saving new reports normally, so users can still save and list fault reports.

Reports reads the index file line by line into a buffer and passes the text to Gson as Item[]. For an empty file, Gson returns null, and Arrays.asList(null) then fails with an exception that the catch does not handle, since it catches only IOException. A truncated JSON string such as "[{\"name\":\"4f2a" makes Gson throw a JsonParseException, which also gets past that catch. I plan to skip the assignment when the result is null, so listData stays as it was and an empty file looks like a missing one. I will also add JsonParseException to the catch. That costs less than pre-checking the text or rewriting the file. The readers are also never closed, so I will close the input after reading, both here and in the other read path.

The test should write each bad content to "report_list" in the files directory and simulate a fresh process. It should then check that IsStoredReports is false. After that it should save a report and check that GetReportsList has exactly one entry, which proves the list still works after recovering from a corrupted file.